The custom switch can fail when it colours itself, because it reads a context it stores itself, and that may still be unset at that moment. Switches used in forms like the search page should tint reliably from their first checked-state update.

Right now changeColor in AECSwitch resolves colorPrimary and colorPrimaryFade through ContextCompat.getColor with the stored mContext field. The toggles tint themselves only in setChecked. A view's superclass constructor probably applies a checked state before the subclass constructor has assigned mContext. If so, the first tint call sees a null context and can crash. Any other path that runs before that assignment would hit the same problem.

Every View already holds its context and returns it from getContext() once the base constructor has run. So I am switching all three lookups to getContext() rather than reordering constructors or guarding against null. The field then carries nothing the view lacks. I still need to check whether mContext has other users and can be dropped. A test should inflate the switch, checked and unchecked, and confirm the thumb and track take the checked and faded colours without throwing.